A reference to a Begehren that creates a new Einlage can have no application part. Today such a reference does not resolve. It should resolve to the Begehren with that running number in the current application, so validation finds it instead of reporting nothing there.

Right now resolveBegehrensRef falls back to the application itself only when antragsReferenz is blank. Otherwise it searches antraege for an application with a matching ERV id. A reference made with GDBUtil.createNeuEintragungRef and no application part probably ends up with the literal text "null" as its application part. That text is not blank, so the lookup goes to antraege, matches no ERV id, and the method returns null even though the Begehren sits in the current application.

I'll treat the exact string "null" the same as blank and keep the rest unchanged. A real ERV id should never read "null", so the risk is low. Fixing the reference format instead would mean checking every existing reference, which is a larger job. I'll update the Javadoc to match. A test should build a reference with createNeuEintragungRef and check that the Begehren in the same application is found by its running number.